RemoteApi reads its HTTP response bodies with its own hand-written stream loop, and Supabase already has a routine that does the same job. Two copies of the same logic can drift apart. RemoteApi should reuse the shared reader so that response bodies are decoded one way everywhere.

At the end of the request method, RemoteApi checks the status code. A 401 throws "unauthorized", and anything outside 200–299 throws "HTTP " plus the code. After that it drains conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, and builds a JSONObject from the bytes decoded as UTF-8. Supabase has a private read(InputStream) that does nearly the same thing with an 8192-byte buffer, and it returns "" when the stream is null.

My plan is to drop the private modifier on read and leave it package-private, so RemoteApi can call it without making it public. I'll add a doc comment noting that RemoteApi depends on it. RemoteApi then just passes conn.getInputStream() to Supabase.read, and the ByteArrayOutputStream and InputStream imports go away.

Two things differ now. A null stream becomes "", and new JSONObject("") throws, which is still an exception just like before. Also, I still need to check whether Supabase.read closes the stream, because the old loop closed it explicitly. A test should confirm that a UTF-8 JSON body still parses and that the 401 and non-2xx errors are unchanged.